The bag prompt screen's button still opens the old brand sale screen, while the rest of the app now routes brand browsing to the new product list screen. Users leaving the prompt should land on the same new product list instead of the outdated screen.

Right now PromptBagActivity's button builds an Intent for JalsaLiaBrandSaleActivity, starts it, and calls finish() so pressing back skips the prompt. The main JalsaLiaActivity is being switched to open com.prisavia.jalsalia.newactivity.NewProductListActivity for brand clicks and for type 7 ads. That leaves this prompt as a stray entry point into the old screen, and the old import may no longer be wanted here.

I'll just point the Intent at NewProductListActivity, using the fully qualified name the way JalsaLiaActivity does, and drop the unused import. The start-then-finish behaviour stays the same. One thing to check: JalsaLiaActivity passes brand_id and brand_name extras, but this prompt passes none. So the new screen probably needs to cope with missing extras, and I need to look at how it reads them. A test should confirm the button launches NewProductListActivity and finishes the prompt.